The static dispatch helpers on the interstitial ad loaders have names that do not match what they report. In the GDT loader, the "show" helper reports a click and the "loaded" helper reports a shown event. In the GroMore loaders, "result" and "info" helpers hide a failure and a shown event. This makes listener code misleading and easy to wire wrongly. Each helper's name should match the notification it forwards, with no change in behaviour.

In GdtInterstitialAd, dispatchResult forwards to notifyLoaded, dispatchShow forwards to notifyClicked, and dispatchLoaded forwards to notifyShown. GdtInterstitialListener needs a comment in onADOpened to explain the mismatch. My fix is to rename each one after what it does: dispatchLoaded for notifyLoaded, dispatchClick for notifyClicked, and dispatchShow for notifyShown. dispatchLoaded and dispatchShow both keep existing but change meaning, and dispatchLoaded also changes signature, so I have to update every call site in one pass. A stale dispatchShow call would still compile, and could go to the wrong notifier. The GDT listener calls from onADReceive, onADOpened and onADClicked are the ones to change, and the explanatory comment goes away.

The GroMore loaders have a similar problem. dispatchResult is an exact copy of dispatchFailure, and dispatchInfo forwards to notifyShown. I remove the duplicate rather than keep two names for the same thing. I rename dispatchInfo to dispatchShow, then point the load callbacks at dispatchFailure and the show listeners at dispatchShow. Other callers of these helpers probably exist and still need a look. A test should check that each listener callback fires exactly the matching notify method: opened fires shown, clicked fires clicked, received fires loaded, and load failure fires failed with duringShow false.